The tabbed section content screen still works with the old per-section view-data types for the specs section and both report-ad sections. The rest of the detail page now uses the shared report-ad and detail-section mapping types, so this screen should take those types too. Otherwise specs and report-ad sections may not be recognised or shown in the tabs.

This file imports SpecsSectionVD, ReportAdNativeSectionVD and ReportJaldaDorVD from the retail module's common viewdata packages. The specs view model and view now take app.detail.sections.mapping.GroupSpecsVD. The report-ad view models take app.reportad.button.ReportAdActionData and app.reportad.section.ReportJaldaDorData. The specs adapter now also imports its view-data types from the mapping package. If this screen keeps the old classes, its type checks and casts probably stop matching the data the mapping layer now produces. Those sections would then be dropped, or would fail to build their views.

I could rename every use in the body. Instead I am changing only the imports, and aliasing each new type to the old local name. That way the section-building logic stays the same and the change stays small. The risk is that the aliases hide the real types. In the adapter, the name GroupSpecsVD is an alias for PageSectionVD, while here SpecsSectionVD points at the real GroupSpecsVD. So I need to check that each alias refers to the class the matching view model expects, and that nothing else in this file still needs the old packages. Any other screens that import the old classes need the same treatment. A test should check that a tab with specs, native report-ad and seller report-ad sections renders all three from the new types. It should also check that one press of the report button reaches the observer once.